The loop in StatsOptionsFragment that wires up the data range buttons (today, last week, last month) names its loop variable `i`. That reads like a numeric counter, but it holds a button view ID. It should have a clear name so the click handler's lookup is easy to follow. Behaviour must not change.

In the options sheet, definedDataRangesButtons maps each button's resource ID (data_range_today, data_range_last_week, data_range_last_month) to a data range class: DayDataRange, WeekDataRange or MonthDataRange. The loop iterates over the map's keys with a variable called `i`, passes it to view.findViewById, and captures it inside the anonymous OnClickListener to fetch the matching class. Naming it `i` suggests a positional counter. A reader could think the listener reads an index rather than the key of the button it belongs to.

I'm only renaming it to buttonId, both in the findViewById call and in the map lookup inside onClick. I'm leaving the rest alone: the reflective construction, the Context-constructor comment and the error logging. Each iteration still captures its own key, so every listener still resolves its own class. Nothing else in the file should need to change. No new test is needed because behaviour is identical, though an existing check that each button sends its matching range would still cover it.